On the blend screen, if three fingers touch a photo layer and the third lifts while the other two are still down, the pinch stops. The remaining two fingers then no longer resize the layer, even though they keep moving apart. Users who rest an extra finger on the screen by accident lose the pinch they were making. A lifted extra finger should hand the pinch on to the two fingers that remain. The blend screen test should also cover this case and check the final scale.

In ScaleGestureDetector's pointer-up handling there is a branch for a non-primary finger lifting while enough other pointers stay down. It recycles mPrevEvent, takes a fresh copy of the event and calls updateState, so the next move is measured against the current finger spread. The problem is that it then falls through into the code that ends the gesture. The comment there says outright that it runs for any pointer count: it picks the surviving tracked pointer as pointer1, moves the focus to it and ends the scale. So when a third finger lifts mid-pinch, the pinch is torn down even though two fingers are still on the layer.

The smallest fix is to return true right after that re-priming, so the gesture carries on with a fresh baseline. I also want the comment on the end-of-gesture path to say that it is only for the case where one pointer is left. I would rather not rework the whole pointer-up path. The single-remaining-pointer case already works and the existing pinch test passes through it. Only the fall-through is wrong. I should still check which pointers stay tracked after the early return, since pointer1Id and pointer2Id have to keep pointing at fingers that are still down.

For the test, I extend blendsPhotoOverBackgroundAndOpensEditor. The layer starts at scale 1.5. Two fingers go down at (40,40) and (80,80), and a third goes down at (60,20) and then lifts. The two fingers then spread to (30,30) and (90,90), which is 1.5 times their earlier distance. Both fingers lift, and the test asserts a scale of 2.25. If the fall-through were still there, the move would not scale the layer, so this pins the fix down.